The avatar feature needs a screen where users pick an avatar, and that screen must be able to receive its dependencies through Hilt like the other avatar fragments. Without that, it cannot obtain its view model or services at runtime.

The aggregated Hilt component holder, PhotoleapApp_HiltComponents, defines a fragment-scoped FragmentC subcomponent. FragmentC implements one generated injector interface per @AndroidEntryPoint fragment, such as AvatarCreateFragment_GeneratedInjector, AvatarGenderFragment_GeneratedInjector and AvatarChoosePhotosIntroFragment_GeneratedInjector. A new AvatarPickerFragment is being introduced in the avatarPicker package of featureAvatar. Until FragmentC also implements its injector, members injection for that fragment has no path through the component, so injecting it would probably fail.

I won't write a separate component or do manual injection. Instead I add AvatarPickerFragment_GeneratedInjector to FragmentC's interface list and import it, the same way the sibling avatar fragments are wired. The fragment class itself probably needs to be annotated @AndroidEntryPoint, and it still needs hooking into navigation. Those changes belong in other files. A test should check that the picker fragment launches inside a Hilt activity and that its injected fields are non-null.